The billing entry points on ContainMisreadActivity have names like celeryBeast, culinaryPedestal and slakeMeliorism that say nothing about what they do. Anyone reading the dispatcher in CompensatoryPublicly cannot tell which message sets up billing, which starts a purchase and which clears a cached value. The methods should have names that describe their behaviour, and the behaviour should not change.

Right now dispatchMessage compares the incoming type against integer resources and, for three of them, casts the current activity to ContainMisreadActivity and calls celeryBeast, culinaryPedestal(msg) or slakeMeliorism(msg). From the activity I can see what each one does. celeryBeast builds the BillingClient with the purchases-updated listener. culinaryPedestal stores the order info and queries purchases when the client is ready. slakeMeliorism writes an empty string for the given key through Cocos2dxHelper. So the natural names are initBilling, startPurchase and clearCachedPurchase. I'm renaming the methods and not wrapping them in new aliases, because keeping the old names around would just preserve the confusion.

The integer resource keys and the other branches, such as musicSuccess, stay untouched, so the mapping from type to action is unchanged. Renaming in the activity and in this dispatcher has to happen together, or the build breaks. I still need to search the project for any other callers of the old names, including reflection or JNI lookups by string, since those would fail only at runtime. A test should check that each message type still reaches the same renamed method.